The unsubscribe request and response bodies use generic accessor names that hide what they hold. The MAC address is stored as "name", the subscribe result as "status", the CCX token as "payload" or "target", the device category as "context", and the port connection as "header". Anyone reading the message codecs has to work out which element feeds which field. The accessors should be named for the protocol elements they carry, so the decode and encode code reads plainly and misuse is less likely.

In UnsubscribeResponseMessage, the decode switch unwraps each element into the body through mismatched setters. The MAC_ADDRESS case stores the unwrapped address through setName. SUBSCRIBE_RESULT goes through setStatus, and CCX_TOKEN goes through setPayload. The encode side mirrors this: it checks getName, getStatus and getPayload for null and builds a MacAddressElement, a SubscribeResultElement or a TokenElement from each. The request side has the same problem with setHeader, setContext and setTarget. Nothing is broken functionally. The names just don't say what the fields are, and that is the whole reason for the rename.

I'm renaming the fields and accessors in UnsubscribeResponseBody and UnsubscribeRequestBody to macAddress, result, token, category and portConnection. Then I'm updating both message classes to match. This is a pure rename, so behaviour must stay identical. Null fields are still skipped on encode, an all-null body still yields length 0, and the request still encodes in the order MAC address, category, token, port connection. I'll rename rather than add aliases alongside the old names, because keeping two names would defeat the purpose. That means every other caller of the old getters and setters in the project has to be found and updated, and that still needs a look. A round-trip test should pin this down: decode then encode for each message, checking every element lands in the correctly named field, and checking the null-skipping and length totals.